The name-editing screen has local variable and parameter names that say nothing about what they hold. One is `personalBean1`, and the parameter of `updateUserName` is a single letter, `w`. Rename them to descriptive names so the commit handler and the update request are easier to read and review. The screen's behaviour must not change at all.

In the commit click handler, the edited text is read into `newName`. The cached profile from `UserManager.personalBean!!` goes into a local called `personalBean1`, and its `userName` is compared with `newName` to reject an unchanged name. `updateUserName` takes a parameter named `w`. It returns early when `w` is empty and puts `w` into the request map under "userName". In the success callback it writes `w` into `personalBean` before saving and finishing. The names `personalBean1` and `w` give no hint of their roles, and `personalBean1` is easy to confuse with the `personalBean` field used in the callback.

I'll rename the local to `currentProfile` and the parameter to `newName`, which matches the variable the click handler already passes in. I'm touching names only. The `!!` on the cached profile, the order of the unchanged-name and empty checks, the toast text and the null check before saving all stay as they are. Nothing outside this class refers to a local or a parameter name, so no other file needs updating. A test should confirm that an unchanged name still shows the toast and sends no request, and that a changed name is still sent and saved.